Sharing and rating helpers are scattered across several packages. There is a ShareHelper in sharing, share and c8, a Share class with a Text method, and RatingHelper in helpers and helper, each with its own method names. Screens like the clip content activity pick whichever one they happened to import. I want one shared share helper and one rating helper, used the same way from every screen and list, so behaviour is consistent and future fixes only need to be made once.

Today ClipContentActivity imports ShareHelper from the sharing package and RatingHelper from helpers. Both share buttons call ShareHelper.shareText with the title, hashtags and share URL joined by spaces. The rating button calls RatingHelper.showRating. Other screens point at different copies: share.ShareHelper, c8.ShareHelper, th.or.torlanor.thaipbsnews.Share.Share with Text, and helper.RatingHelper. The problem is duplication rather than broken logic. Each copy can drift, and callers can't tell which one is canonical.

I'm consolidating into the util package, where BookmarkHelper and Prefs already live, so util.ShareHelper and util.RatingHelper are the obvious homes. The canonical share entry point is share(Context, String). The rating one is showRatingDialog, whose callback method is onRatingChanged. In this activity that means swapping the two imports, renaming both shareText calls to share, and renaming showRating to showRatingDialog. The arguments stay exactly as they are. I'm not touching how the share string is built. It still concatenates getTitle, getHashtags and getShareurl, and unlike in NewsPlayContentActivity there's no null check before sharing here. Fixing that belongs in its own change.

Every other caller has to move at the same time: the adapters, InfoContentActivity, NewsPlayContentActivity, ContentVideoActivity, and any RatingCallback implementations that still override onRated. After that, the old helper classes should probably be deleted so nothing drifts back to them. A quick test should check that the share button fires a chooser intent with the same text as before, and that the rating button opens the dialog with the same rating status, program id and content id.